In the port lobbies, a test that clicks a row's root view often does nothing, because the row takes taps on the tile's picture. Opening tournament details, opening my registrations, and choosing a spins game must be driven the way a player taps. Network-backed waits also need more time so these flows finish reliably.

Today the lobby test helper only hands back the row's root view through `row`, and tests call performClick on it. In the port lobbies the click listener probably sits on a child view of the holder, the tile's picture, so clicking the root may not reach it. The holder type, `LobbyBaseViewHolder`, seems to expose that child through `clickableView()`. So I want a helper that finds the view holder at the adapter position and clicks its clickable view when there is one. If the holder is some other type, or that view is null, it falls back to the row root, so plain lists still behave as before. Casting with a wildcard keeps the helper free of the item type.

`waitFor` currently gives up after 4000 ms. Answers come from the network thread, and the new flows (registering, the buy-in dialog) take longer, so I raise the limit to 10000 ms. The tournament tests should switch to the new helper. A spins test should tap the second row and check that the ultra button turns off while play stays on.